Message building across the app goes through a grab-bag of TextHelpers methods with unclear names (buildWithH, builderOf, concatStringWithKk, encloseValue and more) that all just join a few values into text. Replace them with plain Java string building so readers see exactly what each toString or exception message produces.

In SignInSupportUtils, the supertype walk throws an IllegalStateException once visited.w exceeds 1000. The message starts with TextHelpers.buildWithH("Too many supertypes for type: ", type, ". Supertypes = "), which apparently returns a StringBuilder, since the code chains .append onto it with the joined list of visited types. The name tells me nothing about what it does. I'll start from a new StringBuilder with the first literal and append type and the separator. That gives the same text, assuming the helper did nothing beyond appending; I should confirm that before relying on it. The message is still built only on the throwing path.

The other callers take the same approach. Checks and EmailChangeResult now chain StringBuilder appends, and the Failure, Phone and validation toString methods use string concatenation. Once none of them need it, the TextHelpers import goes away. Failure and FailureResult deliberately print the same text, so tests should check that each toString output is exactly unchanged, including the "Email(" label in ValidationState. After that I still need to see whether TextHelpers has any callers left or can be deleted.